ConfigAction does not line up with the libraries it builds against. It implements an in-house FlowCollector interface rather than the standard Kotlin function type that its callers expect, and it sets JSON builder options through fields that are not exposed. The class should compile and work as a plain one-argument function, and the lenient JSON settings should still apply.

ConfigAction is one callback class that picks its behaviour by $kind and casts obj to the type each case expects. Today it declares FlowCollector from app.flow as its interface. Nearby code is being moved onto kotlin.jvm.functions types (Function1, Function3) and kotlin.Unit, so whatever receives a ConfigAction probably now asks for Function1, and a FlowCollector no longer fits. I could keep FlowCollector and wrap each instance at the call sites. That adds a layer, though, and the class is already a single-argument invoke, so switching the interface and the import to Function1 is the smaller change. The invoke method and the $kind dispatch stay as they are. Passing the wrong object type for a kind still throws ClassCastException.

In the JSON case, kotlinx.serialization's JsonBuilder is configured by assigning ignoreUnknownKeys, isLenient and encodeDefaults as if they were fields. From Java these are probably only reachable through their setters, so I call setIgnoreUnknownKeys, setLenient and setEncodeDefaults with the same values. The case still returns unit. A test should decode a body that has unknown keys and loose formatting, and check that encoded output leaves out fields equal to their defaults.